Every NRtc test class repeats the same boilerplate: it builds the shared testing harness in a setup method and closes it in a teardown method. We want the harness to manage its own lifecycle per test, so the classes drop that ceremony and can't forget the cleanup.

Today NRtcMediaTest holds a private NRtcTesting field. It creates it in setUp, alongside granting camera and storage permissions and registering a fake camera, and it calls testing.close() in an @After tearDown. NRtcTesting is an AutoCloseable whose constructor starts the loopback servers and whose close() leaves and disposes every NRtc it created. I am turning NRtcTesting into a JUnit ExternalResource. Its server startup moves into before() and its cleanup into after(). That lets each test declare it once as a public final @Rule field. I prefer a rule to a shared base class because these tests already use other rules, such as TemporaryFolder. A rule also composes without inheritance.

Here the field becomes the rule, setUp keeps only the permission and camera lines, and tearDown goes away along with the After import. The Before import stays. One edge case is ordering. The rule's before() runs ahead of @Before, so the harness's RECORD_AUDIO grant and its servers exist before the camera setup runs. That matches the old order, where the harness was built first in setUp. The other test classes need the same edit. The existing tests should still pass.